On the music info screen, when a track has no album, the album row is hidden but the divider beside it (mLine2) stays visible. The result is a stray separator line. The album divider should appear only when the album row does, the same way the singer row and its divider already behave.

Right now the null checks on `details` treat the two rows differently. When `getOri_singer()` is null, the singer row and `mLine1` are both set to GONE. When `getSpecial()` is null, only `mAlbumHolder.itemView` is set to GONE and `mLine2` is left alone. The comment there even says `mLine2` is never hidden. So a track without an album leaves a divider with nothing next to it.

I'll tie `mLine2` to the album branch. It goes GONE when `special` is null and VISIBLE otherwise. Setting it explicitly in the else branch matters because this listener probably runs again when a different sound loads. If I only hid it in one branch, a hidden divider could carry over to a track that does have an album. I'll also rewrite the comment so it describes the pairing instead of contradicting it. A test should check that `mLine2` visibility matches the album row for both null and non-null `getSpecial()`, including a null → non-null sequence.